Observable state holders go by several names across the codebase. Some places use a project-local MutableValueHolder, some use an unclear type called b1, and others use Compose's own MutableState. That makes casts and signatures inconsistent and hard to follow. Every holder should use the standard MutableState type.

In this dispatcher, case 20 handles the selection magnifier. It casts `this.argument` to `app.runtime.MutableValueHolder`, reads `getValue()` as `ImageOptions`, and takes `packedValue` as the magnifier size. Other classes store and cast the same kind of holder under different names: MutableValueHolder, `b1`, or `ValueHolder`-typed fields. The objects behind these are probably the Compose state objects, so the project-local name adds nothing and hides what the code relies on. I'll change the import to `androidx.compose.runtime.MutableState` and the cast to match. Only `getValue()` is used here, and it should behave the same. Keeping both names, for example with a local alias, would leave the inconsistency in place.

This has to be done across the codebase in one pass. If a constructor expects MutableState and a caller still passes a MutableValueHolder, or a cast and its producer disagree, the code either won't compile or throws ClassCastException at runtime. I still need to check that every producer of `this.argument` for case 20 now supplies a MutableState. It is also worth checking that `MutableState` assigns to `ValueHolder` where one file does that, and whether any remaining references to the old names should go. A test should run the magnifier path with a real MutableState holding an ImageOptions and confirm the computed size is unchanged.